In LiuyueFortune, the local variable that holds the result of calcDaYun() has a confusing name, calculatedDaYundouble, which wrongly suggests a number. Give it a clear name that matches what it holds, the da yun pillar string, without changing any behavior, so the constructor logic reads clearly.

When the monthly fortune is set up, calcDaYun() returns a string pillar, and the code keeps it in a local named calculatedDaYundouble. The "double" suffix is unclear and reads like a type hint, but the value is a String compared against "" and replaced with "无无" when empty. After that check it goes into this.daYun and then pillars[4]. Readers could easily think some numeric conversion happens here.

I am only renaming the local to calculatedDaYun and updating its four uses: the declaration, the empty check, the fallback assignment and the copy into this.daYun. The explanatory comment about "无无" keeping substring(0, 1) and substring(1, 2) in range stays as it is. Since the variable is method-local, nothing outside this method needs to change. No new test is needed. The existing behavior, an empty result becoming "无无" and ending up in pillars[4], should stay unchanged.